In the Feature bean, the two methods that read pages from the first tab keep that tab in a local named `tmp`, which says nothing about what it holds. Give the local a descriptive name so the code reads clearly, with behaviour exactly unchanged.

Both methods in Feature take `tab.get(0)` into a local called `tmp`. The first returns null if that tab or its page list is null, returns the page at `pos` when the list size is greater than `pos`, and otherwise returns null. The second returns 1 when the tab or its page list is null, and otherwise returns the list size. The logic is fine. The name just makes the reader trace back to see that it is the first tab, so I'm renaming it to `firstTab` in both methods. Related beans are getting the same kind of cleanup in the same pass, so the naming should stay consistent with them.

This is a pure local rename inside method bodies. The null guards, the `size() > pos` bound and the fallback values of null and 1 stay exactly as they are, and no signatures or callers change. Since the rename is scoped to locals, nothing else has to move. Existing tests, if any cover these methods, should still pass unchanged. A simple test could pin down the guards: a null first tab, a null page list, and a `pos` equal to the list size should each give the same result as before.